Tidy up AlertActivity's exit dialog. The Exit and Cancel button handlers build a throwaway Intent local before passing it to setResult, and this adds noise. The handlers should read more simply. The result codes each button returns to MainActivity must stay exactly the same.

Right now each click listener in AlertActivity declares a local Intent named intent. It passes that to setResult and then calls finish. Exit returns result 1 and Cancle returns result 2. The local is used only once, so I can build the Intent inline in the setResult call. Behaviour stays identical: the same codes, an empty Intent, then finish. The comment about MainActivity finishing on 1 and ignoring 2 still holds. I'm keeping the existing field name Cancle because renaming it would probably touch the layout wiring or other references, and that goes beyond this cleanup.

The same single-use-local cleanup applies in MainActivity, in the login callback, decodeJson and _openOfficeUrl. Those just need the same inlining with no change in semantics. A test should check only the results. Tapping Exit should deliver result code 1 and tapping Cancle should deliver 2, each with a non-null Intent, and the activity should finish in both cases.